Every Robolectric test that talks to the mall stub server repeats the same boilerplate: a static field plus paired class-level setup and teardown that start the server, publish its URL as a system property and stop it. I want each test class to get a running stub server in one declaration. Then the wiring lives in one place and new tests can't get it subtly wrong.

Right now GlobalApplicationTest, like the other test classes, keeps a static MallStubServer field. A @BeforeClass method calls MallStubServer.start() and sets System.setProperty(MallStubServer.URL_PROPERTY, server.url()), and an @AfterClass method calls server.stop(). That block is copied verbatim across the tests that need the server. Duplication like this drifts, for example a class that forgets the property or the stop. JUnit 4's rule mechanism fits here: if MallStubServer itself becomes an external resource, a static final @ClassRule field covers start, property publication and shutdown. I'm choosing this over a shared base class because a rule composes without inheritance.

The field stays named server, so code like AppReviewCheckerTest's server.requests keeps compiling. MallStubServer needs a rule() factory, and the property setup has to move inside it, before each class's tests. It probably also makes sense to clear the property on teardown. Once the annotations are gone, the unused AfterClass/BeforeClass imports come out. The existing tests passing unchanged is the check that the rule runs its start and stop correctly.